The movement image banner loads every picture at full size. It builds the size-suffixed URL and then throws it away, so thumbnails are slow and use more memory than needed. The adapter also has to build against the shared ScreenUtils package and the current banner base class, and it should remember the last page the user tapped so the photo browser opens at that picture.

In createBannerHolder, ImageLoaderHelper.appendSizeSuffix(imageUrl, false) is called as a bare statement and its result is dropped. displayMovementFallback then gets the raw imageUrl. Elsewhere, for example in the bar-code card screen, appendSizeSuffix is used for its return value, so it returns a new string rather than changing anything in place. That explains the full-size loads. I will pass the suffixed result straight into displayMovementFallback. The view's plain tag keeps the unsuffixed URL and the selected_view key keeps the position, as the comment describes. Whoever reads the tag probably wants the original image, but that still needs a look.

ScreenUtils now lives in the common package, as the other screens are also switching to, so the import moves there. The override createBannerHolder has to become createView to match BannerAdapterBase's abstract method. I need to check the base class and any callers of the old name. The adapter also needs to track the page the user last tapped so the photo browser can open there. I will add a field with a setter. The caller's click handling must call the setter, and the code that reads the value still needs wiring and checking. A test should pin down that the loader receives appendSizeSuffix(url, false) and not the raw URL. It should also check that the tags still hold the plain URL and the position, and that the stored position matches the last value set.